The game tests find views by their visible text through a helper on GameIsland, a games-specific test fixture. That generic lookup belongs with the shared host test utilities. Tests that only need to find text should not have to depend on the game fixture.

Right now GameIsland.text(root, text) walks the view tree with find and returns the first TextView whose text content equals the string, or null. GameMoleActivityTest uses it to wait until "cat" and "dog" appear in the words grid. GameCardActivityTest and GameQuizActivityTest use it too, and so does GameIsland.book internally. None of this is game logic. It is plain view lookup, so it should live in com.syridex.host next to Host and Accounts, and GameIsland can drop its TextView import.

I'll call Screen.text everywhere instead. The matching rule has to stay the same: exact contentEquals on a TextView, with null when nothing matches. The existing runUntil waits depend on that null. I'm not keeping a delegating wrapper in GameIsland, because that would leave two names for one lookup. The Screen helper itself still needs a look, to confirm it keeps the same semantics. The existing mole, card and quiz tests should keep passing unchanged and are enough to confirm that.